The comment input dialog builds its "正在提交···" loading popup and hides or shows the soft keyboard through calls with unclear single-letter names, such as `XPopup.a_2`, `N`, `B`, `KeyboardUtils.c` and `KeyboardUtils.g`. They are hard to read and easy to misuse. I want the dialog to use the libraries' readable public calls while keeping exactly the same popup and keyboard behaviour.

Right now the dialog lazily creates `mLoadingPopupView` as `XPopup.a_2(context).N(false).B("正在提交···")`. The submit path calls `KeyboardUtils.c(this)`. The emoji-panel toggle and `dismiss()` both call `KeyboardUtils.c(mInputEt)`, and `KeyboardUtils.g(mInputEt)` runs when `openKeyboard` is set. None of these names says what it does, so I first pin down their meaning from the call sites. `N(false)` sits where a loading popup must not close on an outside tap, and elsewhere `N(!force)` is paired with `M(!force)`. That points to `dismissOnTouchOutside`, and `B(text)` to `asLoading(text)`. In the keyboard code, `c` is used to hide and `g` to show.

I swap in the descriptive names and do not wrap the calls in a helper. Those names are the library's own public API, though the letter behind a call is not the same everywhere these libraries are used, since `asLoading` is `B` here but `A` in `AllSubscribeDialog`. Similar builder calls in other screens get the same renaming. Some remaining letter calls there, such as `R`, `V` and `T` in the reading screen, probably need a separate look. Behaviour must not move. The popup text stays the same, an outside tap still does not dismiss it, and the keyboard still hides on submit, on opening the emoji panel and on dismiss. A test should confirm that the loading popup shows with its text and survives an outside tap. It should also confirm that the keyboard hides and shows at the same moments as before.